A SurfaceToken that has no surface host can't be drawn today. Its 2D elevation, its CAD elevation and its 3D selection outline all assume a host exists and fail instead of just drawing nothing. The token's local geometric centre is also wrong: it comes out as the bounding box size, not its middle. Hostless tokens should draw quietly and add nothing, and the centre should be the true midpoint of the bounds. The tests should pin both down so they stay fixed.

In SurfaceToken, the elevation paths fetch getSurfaceTokenHost() and then call host.hostRendersSurfaceToken() straight away. The selection path calls host.getXSurfaceDimension() whenever isPlacementOnly() holds. A token constructed on its own and attached to a plain TransformableEntity has no host, so each of these probably dies with a null dereference. Separately, when the token falls back to its bounding cube, the centre is computed as upper minus lower. That is the extent, not the centre. The fix sums the corners and halves them, and it adds host null checks beside the existing conditions so a hostless token simply skips the host-dependent drawing.

The tests need to lock this in, so I am extending the existing cases in SurfaceTokenTest instead of writing new fixtures. In the back-surface placement test I assert that getGeometricCenterPointLocal() matches the expected point within 1e-4. A size-based value would not produce that point. In the rectangle 2D elevation test and the CAD elevation test, I construct a SurfaceToken("hostless", …) from the existing token's type and option, then draw it into the same container. The node count must stay at 1. That proves the call returns without throwing and without adding a shape.

The selection case needs a real scene. I add a plain TransformableEntity to the solution, put the hostless token under it, mark the token selected, and call the token's draw3D with the root. Then I check that the group at child index 3, probably the selection group, has no children. The token reuses mark's type and option, which sets up the placement-only branch.